When several notices tie on their sort key, the choice of which notice to show should follow the same tie-break rule used elsewhere in the app. A notice with no name should be ordered by that shared rule too, not quietly treated as an empty name.

Right now `elegir` sorts the notices with `SortKeyComparator(11)` and breaks ties with an inline `thenBy { it.aviso ?: "" }`. That maps a null name to the empty string, so a null-named notice and an empty-named one count as equal. The tie-break also lives only here. `ChainedComparator` already has a mode 0 that runs the wrapped comparator first and then falls back to `AlbumScreenKt.compareNullable` on the `aviso` field. The catch is that mode casts its comparator to `ComparatorHolder`, so passing a `SortKeyComparator` would throw a `ClassCastException`. I'll change that cast to `SortKeyComparator`, then build the ordering in `elegir` as `ChainedComparator(SortKeyComparator(11), 0)`. That beats keeping a second copy of the rule.

I still need to check how `compareNullable` places nulls, and whether anything else builds mode 0 with a `ComparatorHolder`, since that call would now break. The elements are always `Aviso` here, so the `Aviso` casts hold. Tests should cover these cases:
- Two notices that tie on the key come back in name order.
- A null name and an empty name are ordered as `compareNullable` decides.
- Sorting with a comparator built from `SortKeyComparator` no longer throws.